When a playback file list finishes loading off the UI thread, the camera stream is restarted only if the current mode is one of two specific values (still preview or video preview). For any other mode the stream is never restarted, yet startPreview still runs. The stream should be restarted in the preview mode that matches whatever mode is current when the load ends, so preview recovers reliably.

Today the loader stops the live stream, reloads and reorders the file list, and then restarts the stream by branching on curMode. A value of 4 gives the video preview stream and 1 gives the still preview stream, each with a log line. Any other mode falls through, so no stream is started, but startPreview and the time‑lapse check after it still run. The mapping from mode to stream mode also lives inline here. Other places in Main that restart the stream probably repeat it, and they can drift apart.

I'll ask Main for the preview mode for curMode through a previewMode() method and pass that to startMediaStream. That puts the mapping in one place and covers every mode, not just two. Main needs that method, and it has to return something sensible for modes other than 1 and 4. The j import then goes unused and can go. The mode is still read when the load finishes, so a switch made during the load still wins. A test should pin down that each mode, including ones beyond 1 and 4, starts the stream in its matching preview mode before startPreview runs.